ChannelSelectionKey reaches into the selector internals through opaque names: it imports b_2, indexes its table by ordinal, and calls interest.c() to get the bit mask. This is hard to read and fragile. It should use the selector's real, named API for clearing suspensions and reading interest flags.

Right now, closing the key loops over every SelectInterest. For each one it does b_2.a[it.ordinal].getAndSet(handlers, null) and resumes any detached continuation with ClosedChannelCancellationException. setInterest gets its bit from interest.c(). Both behave correctly, but they depend on an unclear field array and on method names that say nothing. Anyone reading this has to trust that a[ordinal] is the per-interest updater and that c() is the flag.

I'm switching to handlers.removeSuspension(it) and interest.flag. InterestSuspensionsMap becomes the import, kept under the b_2 alias so the other references in the file still compile. removeSuspension has to keep the atomic detach-then-return semantics, so each waiter is still resumed exactly once. I'll check that it does before trusting the existing comment. A test should close a key that has a suspension on every interest and assert that each continuation fails exactly once with the exception. It should also confirm that setInterest toggles the same bits as before.